Several activities cast values that already have the target type: `findViewById` results get wrapped in `(View)`, and elements of typed lists get cast to their own element type. These casts add noise and lint warnings. Remove them without changing behavior.

In the Vietnamese notification settings activity, the push-toggle handler does `((LinearLayout) pushOptionsLayout).setVisibility(...)`. `setVisibility` is a `View` method, so the cast adds nothing as long as the field is declared as a `View` or a subclass. The select-all loop does `(NotifyCell) cells1.get(j)`, which is only redundant if `cells1` is a generic list of `NotifyCell`. I need to confirm both declarations before touching them. If `cells1` turns out to be a raw list, removing that cast would break compilation. Both lines are called only through `View` and field access, so dropping the casts leaves runtime behavior unchanged.

The same cleanup is needed in other activities. These include `(View) findViewById(...)` in the Sendo, topic-detail, video-detail and comment-detail screens, and `(Article)` casts on `displayList`/`allArticles` in the podcast playlist. I'm leaving casts to narrower types like `TextView` alone, because those are still needed. No new test is required. A successful compile plus the existing toggle and select-all behavior is what should stay fixed.